Our composables draw their text through `U.X6_2.b`. That name is unclear and tells a reader nothing about what the call does, so every screen that renders a label, title or hint is hard to read and review. The task is to route these text calls through the readable `material.TextCalls.Text` entry point across the home screens. This includes the item list bottom sheet, the settings content and the wave composables. What appears on screen must not change.

Right now the item list bottom sheet renders its uppercased title and its subtitle by calling `X6_2.b` with a long positional argument list. The title call passes the Primary color, bold weight, a line cap of 2, the title style and the mask values 196608, 3120 and 55258. The subtitle call passes the OnSurfaceVariant color, the bodyMedium style and the default mask 65530. Nothing is broken in behavior. The problem is that the callee's name hides its purpose, and the same opaque call is repeated in `ReplayAvailabilityText`, `SettingsItemContent`, `MyWaveComposables` and probably more files.

I'm swapping the import from `U.X6_2` to `material.TextCalls` and calling `TextCalls.Text`, keeping every argument exactly as it is: the same order, the same overflow and line values, and the same composer change and default masks. I'm not reshaping the calls into named-argument Kotlin-style wrappers or trimming the defaults. The masks encode which parameters are defaulted, and any reordering would silently change what renders. A straight one-to-one rename is the least risky choice. I still need to confirm that `TextCalls.Text` has the identical parameter signature. `U.F2_2` stays imported here for icons and is out of scope.

Every other file that imports `U.X6_2` has to change in the same pass, or the build keeps depending on the old name. A useful check is a screenshot or compose UI test of the bottom sheet. It should confirm the title still clamps to two lines in bold Primary and the subtitle keeps the OnSurfaceVariant body style.